Returning items from an order's details screen does nothing for current (non-legacy) orders. After I tick items under the return action and submit, the return wizard opens, but it never lists my items and never starts a return on the server. The return should go through end to end: the wizard should accept the items chosen on the order details screen, submit the return for them, and show a confirmation with the refund breakdown and the return's reference number. If submission fails, the customer should see an error message rather than a screen stuck loading.

Today `ReturnWizardActivity` reads its items only from the "order_items" extra, as an `ArrayList<OrderItem>`. If that extra is missing it returns from setup early. It also requires "orderId". When `returnItems` is empty, it only does something for legacy orders: `isLegacyOrder` leads to `executeLegacyReturn()`, there is no other branch, and `executeAmazonReturn()` is an empty body. Two gaps therefore stack. `ReturnOrCancelItemsFragment` starts the wizard with a "line_items" extra carrying `LineItem`s, so the cast misses and setup bails out. Even with items present, a non-legacy order would never reach any submission code.

For the first gap, I'll keep "order_items" as the primary source and fall back to "line_items", mapping each `LineItem` to an order item. I could instead make the fragment convert before launching, but the wizard is the place that decides what it can display, and existing callers that pass "order_items" keep working unchanged. The mapping lives as a private extension `toOrderItem()` building an `AOrderItem`. It carries the line item id, the product's asin, productId, stockId, name (as both title and productName), brand and imageUrl. Price is the line's `amount`, falling back to the product's `ourPrice`. Quantity defaults to 1 when null, and `returnable` defaults to false. If neither extra is usable, the early return stays as it is. The "orderId" lookup still throws when absent, so the fragment's launch must include it. I believe it does, but that needs a check.

For the second gap, the non-legacy branch calls `executeAmazonReturn()`. That method calls `returnService.initiateReturn(queryMap)`, which I expect is already built from the chosen items. It then chains `submitReturn` with a `ReturnRequestSubmit` holding the contract id and one `ReturnSubmissionItem` per unit id the contract offers. This submits every offered unit rather than asking again, which matches what the customer already picked. The work runs on `Schedulers.io()` and is observed on the main thread, and it goes through `addSubscription` so it is cleared with the activity.

On success I fill the view model from the submitted response: `returnItems`, `returnId` from `rmaId`, and subtotal, shipping, discount and tax as BigDecimal sums of `ourPrice`, `shippingCost`, `promoAmount` and `taxAmount`. Null amounts count as zero, and a null item list counts as empty. Each sum is stripped of trailing zeros and rendered as plain strings, so no exponent notation appears. The order total comes from `refundTotal`, again defaulting to zero, and then `processReturnSuccess()` and `displayConfirmationScreen()` run. On failure I log, hide `progress_bar`, and show an alert snackbar in `return_coordinator_layout` with `message_error_initializing_return`.

A JVM-hosted job test has to drive this path, and that surfaces small things elsewhere. `CustomSpinner`'s `onItemSelected` must accept a null view. `CartFragment.EventHandler` has to be public for EventBus's reflective calls. `DeepLinkRouter` should take the order id after the last slash. `OrderSupport` also gains helpers to fetch the order from the server and to host a My Account graph screen.

The test should open the choice screen as the order details action does, tick the first item and submit. In return mode, it launches the wizard from the next started intent and asserts two things: the first line item is `RETURN_INITIATED` on the server, and the screen text contains that item's `rmaId`. A companion cancel-mode case should confirm that only the ticked item becomes `CANCELLED` while the other stays `SHIPPED`.